When a new user signs in and keeps the default nickname instead of typing one, the nickname saved on the device does not match the default the server gives that account. The app should store the server's default name, so every screen afterwards shows the name the account really has.

Tapping btnSetDefaultNickName in SetNicknameNewFragment moves the user on to SetAvatarNewFragment. Along the way, the value written to AppKVStore is probably taken from the client: whatever label the screen shows, possibly the "我的" text. It is not taken from what the server reports for the account. The local store and the account then disagree until something else refreshes it. I want the default-nickname path to take the server's answer and persist that. The code could suggest hard-coding the expected default on the client, but that would drift whenever the server changes its default, so I prefer to save what the server returns. The fragment or view model that handles the button needs to change, and I still need to check how the sign-in response or the nickname call carries the default.

The test should sign in a fresh phone number through the normal login form and open SetUserInfoActivity from the resulting intent. It then waits for the nickname fragment, taps the default button, and waits until the avatar fragment has a view, so the save has finished. Finally it asserts that AppKVStore.getNickName() equals "新朋友", the default the test server presumably hands out. It should not check the label on screen.